When someone taps an entry on the live overs leaderboard, the team preview opens without that entry's total points. The points are already visible on the leaderboard row, but the preview does not receive them, so it cannot show how many points the team has scored so far. The preview should display the same points the tapped leaderboard row shows, for example 93.0. This should also hold when the team is opened through the retry dialog after a connection failure, so the preview is consistent with the leaderboard the user just came from.

Right now a row click in the live overs leaderboard adapter calls ViewTeam with only the join-team id and the team number. ViewTeam shows the progress dialog, fetches the team, and starts the preview with extras such as selectedPlayers, player_position, teamNumber, totalPlayers, maxCredit and overs. Nothing about points goes into that intent, so the preview has no way to show the total for the live team. The row model already carries the value through getPoints(), which returns a string.

The simplest fix is to read the points at the click site and pass them through as a third argument. I will parse them there with Double.parseDouble and put them on the intent as totalPoints. I considered fetching the points again inside ViewTeam from the response. That would mean trusting a field I am not sure the team endpoint returns, and it could disagree with the row the user tapped. Passing the row's own value keeps the preview matched to the leaderboard. A double also makes the preview show the value in a form like "93.0".

The retry paths need care. Both click branches call ViewTeam: the online one directly, and the offline one from the retry dialog's onClick. Both need the new argument. Inside ViewTeam there are three more retry callbacks, for the non-success response, the parse failure and the network failure, and each calls ViewTeam(teamID, teamNumber) again. Each has to forward totalPoints, or the signature change won't compile and a retried preview would lose the value. One edge case: Double.parseDouble will throw if getPoints() is null or not a number. On the live board this should be a numeric string, but it is probably worth checking what the server sends for a team that has no points yet. The preview activity also has to read totalPoints and write it into its total_points view. That lives in another file, and I still need to confirm how it formats the value.

A test should open a live over contest, tap a leaderboard entry, and assert that the preview's total_points text equals the row's points rendered as a double, such as "93.0". Alongside the existing checks on playerSelected and the answers header, this pins down that the value really travels through the intent.